Overload matching in the constraint chain reads a holder's parameters through its own accessor and its own descriptor type, and asks about varargs through its own flag. The invoker layer already exposes parameter types and a variadic flag for the same node, so one parameter is described by two parallel types, and subclasses that supply cached boxed descriptors have to agree with both. I want overload matching to read parameter types and variadic-ness the same way the invoker does, with one descriptor type throughout. Matching results (strict and non-strict, varargs, betterness) must stay exactly as they are.

Today `ConstraintChain` gets a holder's parameters from `holder.getEntries()`, which yields `ParameterDescriptor` values. It asks `holder.isVarArgs()` to decide whether a match can be complete. `ReflectiveNode` extends `BoundInvoker`, and the invoker keeps its own parameter array behind `getTypes()` and its own variadic flag behind `isVariadic()`. Code such as the type adapter and the operator helper already reads those. So the resolver and the invoker describe the same parameters through two different accessors. `FilteredAccessor`, which overrides `getEntry` to hand back cached boxed descriptors, has to produce something that fits the resolver's view rather than the invoker's. The need is to collapse this to a single descriptor type reached through `getTypes()`.

My plan is to keep the structure of the matching logic and change only where it reads from. Every `getEntries()` becomes `getTypes()`, and `isVarArgs()` becomes `isVariadic()`. The protected `getEntry(ReflectiveNode, int)` returns the unified array descriptor type. Local variables in `matchesAt`, `getConstraintAt` and `accepts` take that type too. I could keep a thin `getEntries()` shim on the node for a while, but that preserves the duplication I am trying to remove. It also keeps the override in `FilteredAccessor` typed differently from the invoker's array, so I would rather switch outright.

The unified type has to cover everything the chain asks of an entry. `accepts` calls `isParamArray()` on it, and `getConstraintAt` calls `getElementType()` on the last entry. The chain also passes the entry straight to `TypeChecks.isAssignableWithConstant(constraint, entry)` and returns it where a `ClassDescriptor2` is expected. So the type must be usable as a `ClassDescriptor2` and must carry both param-array methods. The type adapter and operator helper already call `getElementType()` and `isArray2()` on what `getTypes()` returns. I still need to confirm `isParamArray()` exists with the same meaning. I also need to check that `isVariadic()` answers the same question `isVarArgs()` did. `isCompleteMatch` falls back to it when there are more entries than constraints, so any difference would change which overloads count as complete.

The edge cases sit in the length arithmetic, and it must keep reading the same array. In `accepts`, non-strict mode treats a holder with zero entries as accepting only an empty constraint list. That guard also keeps `leftCount - 1` from going negative. `matchesAt` returns false for any index below `length - 1`. In `isCompleteMatch`, when there are at least as many constraints as entries, the answer depends on whether the last constraint needs the spread. `isBetter` compares the two nodes' lengths against `constraints.length`. If `getTypes()` ever differs in length from the old entries array, for example by including a receiver slot, all of these shift. That needs checking.

Beyond this class, `FilteredAccessor.getEntry`, its `MethodCache.getArgument` and the cache array must use the same type. `ReflectiveNode`'s constructor must accept that array type so it can pass it to `BoundInvoker`. The operator helper, the type adapter and the conversion resolver signatures should move along with it. Other subclasses of the chain that override `getEntry` probably exist and need the new return type. Any remaining callers of `getEntries()` or `isVarArgs()` need a look.

Tests should pin down the behaviour I mean to preserve. They should cover strict matching that rejects a length mismatch, and a zero-parameter holder that accepts only no constraints. They should cover extra constraints absorbed by a trailing param array, and rejection when a spread position is not assignable. They should include entries beyond the constraints, accepted only when all are param arrays. They should also check `isBetter` choosing the complete match over a varargs one. One case should go through `FilteredAccessor`, with and without its cache, so that boxed descriptors still match.